The audio player bindings still type their bound object as ArticleDetailAdapter.MediaItemViewModel, but the adapter now hands them its audio view holder under variable id 6. Each binding's bind/setViewModel signature and setVariable cast should accept that holder type so the bindings compile and bind correctly.

Right now MediaPlayerBinding2 exposes bind(ArticleDetailAdapter.MediaItemViewModel), and setVariable casts the incoming object to that type when the id is 6. The bound value is only stored in viewModel. No dirty bit is set, and executeBindings has nothing to update. The adapter side has moved to AudioViewHolder as the object it binds. So the stale parameter type and cast would fail to compile against it, or throw a ClassCastException when setVariable runs. Since nothing is read from the model, the fix is only about types. I'll change the cast, the bind signature and the class comment to AudioViewHolder. I'll keep the parameter name and the store-only behaviour as they are.

The sibling bindings, ArticleDetailMediaBinding2 and ArticleMediaPlayerBindingImpl, need the same retyping. So does the abstract bind/setViewModel declared on their base classes. That base declaration, and any layout variable type, still needs checking so that the @Override signatures match. A test should bind an AudioViewHolder through setVariable(6, …) and check that it returns true and stores the holder. It should also check that any other id returns false.